The user centre's VIP card screen and the "my coupons" screen cannot be opened. When the float menu, a mine-grid item or another screen asks for either one by its tag, the fragment factory in TYFactory does not recognise that tag, so no screen is created. Every other menu page already works this way. These two should open like the rest: from the float menu through TYActivity.newInstanceSwitchFrg, and from the mine grid. Until then, part of the pay and discount features in the user centre is out of reach.

TYFactory builds user-centre fragments from a tag. It runs one long else-if chain that compares the tag with each fragment's TAG constant, logs "4.0创建" plus the tag through TYRL.e, and calls that fragment's newInstance. Tags cover BindPhoneFragment, ChangePasswordFragment, MineFragment, NewsFragment and others. CardFragment and MyDiscountFragment have no branch, so a request for either tag falls through and no fragment is created. That explains why those screens never appear when the menu or the mine grid asks for them.

The fix follows the existing pattern. I add a branch for CardFragment.TAG and one for MyDiscountFragment.TAG, each with the same log line, and create each through newInstance(jumpListener). I place them in the chain near their neighbours, CardFragment after BindPhoneFragment and MyDiscountFragment after MineFragment, and add the two imports. Neither screen appears to need the mineFragActionListener that MineFragment takes, so jumpListener alone should be enough. I still need to check that both fragments expose a static TAG and a newInstance(jumpListener) factory, and that their TAG strings do not collide with any tag already in the chain. A collision would let an earlier branch win.

Tests should open each screen both ways: by tag through TYActivity.newInstanceSwitchFrg, and by clicking its item in the mine grid (Ry.id.tysdkn_mine_gv). They should then find the expected fragment type in the started TYActivity. The new pay-screen tests already do this for PayTyFragment and can cover the VIP card and coupon screens too. Checks on the content of those screens belong with the fragments themselves, not with the factory.